Every screen-opening handler in the app names its local Intent differently: top, mb1, sc1, firat, firat1, math2 and so on. Some of these names are misleading, like mb1 reused for a second book, and the variety makes the handlers harder to scan and compare. A maintainer wants one consistent local name across all these navigation methods. Behaviour must not change.

In maj1, each of ms1 through ms6 builds an explicit Intent to a target screen (wihdasience, wihdasience2, msience1, msience2, ssujetbac, bookmds) and passes it to startActivity. The local is always called top, which says nothing about what it holds. Other handlers repeat the same pattern with unrelated names: science, math, ws1, w9b, mstsep1. Some names are stale copies, such as mb1 in mbook2 or ws1 in bws2. No name carries meaning, so I am renaming every one to intent. That matches the type and is the conventional Android name. I am not folding the handlers into a shared helper, because each one is a separate onClick method and a rename keeps the change mechanical.

Each local is scoped to its own method, so reusing the name cannot collide. The targets and the plain startActivity call stay the same. That includes bws2, which still opens m2wihda1 like bws1. That duplicate target probably deserves a look, but it is outside this rename. The main/MainActivity handlers elsewhere keep their names for now. The other activities get the same treatment. A build plus a quick tap through each button should show that the same screens open.